The playback state names its values in words the new day time bar does not use. It calls them offset, speed and date, while the bar speaks of progress, scale and start date. Callers such as the playback controller have to translate between the two sets of terms. The state's names should match the bar's, so reading and maintaining the code is less confusing.

Today PlaybackState holds a date, an offset, a record file list and a speed. Its accessors are getOffset and setOffset, getSpeed and setSpeed, and getDate. In the controller the offset is the seconds from the day's midnight to the first record. The speed is timebar units per second of recording, worked out from the bar length. The new DateSeekBar defines progress as seconds from the start date under the cursor, and scale as the zoom of the day bar. So the state's values are really the bar's progress, scale and start date under other names. I rename the accessors to getProgress and setProgress, getScale and setScale, and getStartDate, and I rewrite the class comment to match.

I keep the private fields and the index as they are, so this is a rename only. It is not a change of behaviour. The controller changes with it, and now uses DateSeekBar.TOTAL_LENGTH in place of barLength. Any other caller of the old accessor names still needs checking across the project. A test should check that the defaults are unchanged, with scale at 1.0 and progress at 0. It should also check that the controller still sets progress to the midnight-to-first-record seconds, for example 30600 when the first record is at 08:30.